The slot extension file imports the part-of-day enum under a local alias, `SlotPartOfDay`, instead of its real name, `ServiceSlotPartOfDay`. Anyone reading `Slot.getPartOfDay()` or searching the codebase for the type has to notice and resolve the alias. The file should refer to the type by its declared name so it is clear which enum is returned, with no change in behaviour.

Right now the file imports `com.cysanex.fid.android.core.type.ServiceSlotPartOfDay` as `SlotPartOfDay`. `Slot.getPartOfDay()` uses that alias for its return type and for every branch of the `when` except `else`. The function parses `dateBegin` with Joda's `DateTime.parse` and puts it into a `Calendar` to get `HOUR_OF_DAY`. It then checks the hour against EVENING, AFTERNOON and MORNING in that order, each with `>=`. An hour below the MORNING start throws. The alias changes nothing at runtime. It only hides the real type name, which makes grep and cross-file reading harder, and the name looks a lot like the `slots.*` types imported next to it.

I'll drop the `as` clause and use `ServiceSlotPartOfDay` everywhere the alias appears: the return type and the three comparisons with their results. The branch order, the `>=` checks and the thrown message stay exactly as they are. Callers are unaffected because a Kotlin import alias is local to the file. The function's public signature already resolves to `ServiceSlotPartOfDay`. Other parts of this file may still use `SlotPartOfDay`, and they need a check so nothing is left unresolved. No new test is needed, but any existing test on `getPartOfDay` should still pass. Such a test should cover the boundary hours, where an exact EVENING or AFTERNOON start hour maps to that part, and an hour below MORNING, which throws.